The structure-generation methods in Container2, such as placeAt, placeChildren and generate, take a Flags object as their world parameter. They use it as a world, calling things like getSeaLevel on it. The whole piece hierarchy should accept a World instead, so that the signatures say what is actually passed and callers line up with the pieces' tryPlace overrides.

Today placeAt takes a world typed as Flags, reads getSeaLevel from it, and shifts the layout so its top sits below sea level minus the offset. placeChildren picks a random floor height between low and high. generate walks the children and builds each ShapeFeature piece that meets the box. None of this needs anything flag-specific, because the object is used as a world. Flags seems to stay a separate holder of static checks like isSet and isReady, and the pieces still call those statically. So the right fix is to retype the parameter to World. Keeping Flags and adding overloads would leave two meanings under one name.

The type has to change the same way across the hierarchy. That covers the tryPlace and build overrides in the ShapeFeature subclasses, the CellStepper helpers such as emitSprites, and the fully qualified flashy.Flags form in RandomPlacer. A partial rename would break the overrides. I also still need to check that World provides getSeaLevel and whatever hasExposedFace and the fill helpers call. The behaviour itself should not change. A test should pin down that the generated layouts and pieces stay the same for a fixed seed.